When the home screen's banner is bound again after its layout, for example when the night-mode broadcast arrives, it can end up showing the wrong page. The restored page slides into place with an animation that ends on pages still laid out near page 0, so the current page does not show the one recommended item. Tests also leak into each other: a main screen that a test leaves open keeps its banner timer running, and that timer moves later tests' banners. Each test should start with no leftover main screen.

The adapter restores the last selected page after a rebind with PagerHolder.pager.setCurrentItem(currentPage). That call animates the scroll, and the animation ends on pages the new adapter still has laid out near page 0, so the current page can show the wrong content. The next timer tick would lay the pages out again and hide the fault. Calling setCurrentItem(currentPage, false) jumps straight to the page, which removes the dependence on the scroll.

On the test side, the new test cannot rely on the timer for this. It stops the adapter's timer and waits a little so that a tick already sent is handled first. It then sends the night receiver broadcast and draws the decor view on each poll, the way a device draws each frame, so the pager's scroll actually runs. The test passes only when the pager child whose left edge equals currentItem times the pager width shows "桃园结义". I'm pulling the one-item setup out into oneItemBanner so the existing test can reuse it and destroy its screen.

Isolation is the other half. Some tests build a MainActivity and never destroy it, and its banner timer keeps running into the next test in the same sandbox. Rather than fix every test, TestSupport registers activity lifecycle callbacks on the Application before each test and notes every MainActivity created, dropping it when destroyed. After each test, closeMainScreens calls Instrumentation.callActivityOnDestroy on whatever remains, working from a copy of the list because destroying an activity removes it from the list. AppTestRunner invokes both through the sandbox's class loader, since TestSupport runs on the Robolectric side, and it hooks into beforeTest after the superclass has set things up, and into afterTest before the superclass tears down.